The signup/login flow mishandles server refusals and garbled replies. When the phone-verification or OTP request is refused (403), the app treats the refusal as success. It then either trips over the missing "exists" field or carries on as if an OTP went out. A 200 reply with an unreadable body also gets treated as a real answer. The wanted behaviour: a refusal shows the server's own message to the user, and a garbled reply shows the usual "something went wrong" error. In both cases the user stays on the phone-entry step instead of moving forward.

The post helper already splits its outcomes. The callback gets true for an answer and false for a 403 refusal, and anything else is an error. But sendPhoneVerification and sendOtp both drop that flag. sendPhoneVerification always calls getBoolean("exists"), so a refusal body, which carries a "message" rather than "exists", probably throws on the UI thread. sendOtp always goes on to onEmailOtpSent, or registers the SMS receiver and sets otpPending, even when the server said no. There is a second gap inside post. If the response code is below 400 but the body is not valid JSON, the exception is logged, yet code keeps its 200. The callback then probably gets a partial or empty answer.

My fix has three parts. First, both callers check ok and pass the refusal to callback.onError with answer.optString("message", null). That way a missing message falls back to the generic error, which onError probably already supplies for null. Second, in sendOtp the not-ok branch comes first, so a refused OTP never touches the receiver or otpPending. Third, in post, I reset code to 0 in the catch, so any read or parse failure lands in the error path rather than being passed on as an answer. I update the doc comment to say "no readable answer".

The test should pin down four cases. A dead server shows the generic toast. A 403 on phone-verification shows the server's message and keeps the phone group visible. A truncated 200 body shows the generic toast. A good phone reply followed by a 403 on otp shows the OTP message, leaves the activity running, and leaves the OTP dialog closed.